The chat screen crashes in several situations. Opening a chat with a user we have never talked to can crash, because there may be no conversation for that user yet. When a new message arrives, the list can be refreshed off the UI thread, and that can crash or misbehave. Any row whose message is neither text nor image also crashes. The screen should stay stable in all three cases, showing an empty or updated list instead of failing.

Right now `refresh()` calls `getConversation(toChatUsername)` twice and dereferences the result directly to fetch all messages and mark them read. If the chat manager has no conversation for that username yet, which is probably the case for a brand-new contact, this throws a null pointer exception. I'll fetch the conversation once into an `EMConversation` local and skip both calls when it is null. The cleared list then stays empty, and the adapter is still notified as before. Separately, `onMessageReceived` calls `refresh()` straight from the SDK listener. That callback probably runs on a background thread, so it mutates `messages` and calls `notifyDataSetChanged` off the main thread.

I'll post the refresh through `getActivity().runOnUiThread`. The fragment may be detached by then, so I'll skip the refresh when `getActivity()` returns null instead of crashing. Another option is a `Handler` on the main looper, but then it would run even after detach, so the activity check suits better. In the row binding, the `else` branch casts any non-text body to `EMImageMessageBody`. Voice, file or location messages would throw a ClassCastException there. I'll narrow it to an explicit `instanceof` check so other body types just render without content. Tests should cover opening a chat with no conversation, receiving a message while the fragment is detached, and binding a non-text, non-image message.